Tasks queued on the ThreadQueueHandler can sometimes sit unprocessed while the worker stays asleep, or the worker can run on after being woken with nothing to do. Queuing and the worker's wait should cooperate reliably, so every queued task gets run promptly and stopping still works.

Right now queue() adds the task to _queue and then reads _queue.size() again to decide whether to notify. These are two separate steps. If two callers queue at nearly the same moment, both can add before either checks, so both see a size of 2 and neither notifies. The worker then waits with tasks pending. In run(), the worker checks size() == 0 once with an if and calls wait(). A wakeup that returns with the queue still empty, whether spurious or from stop(), drops it straight into the rest of the loop body. That body probably assumes an element is there.

My fix is to add the task and read the size inside one synchronized block on _queue, then decide on the notify from that captured value. I lock _queue, not this, on purpose. The worker holds this's monitor while it runs a task, so locking this would block callers until the task finished. I also turn the if into a while that rechecks _trucking too, so stop() still ends the loop. Whatever code removes items from _queue may need the same lock, and I still have to check that. A test should queue from several threads at once and confirm every task runs, and should confirm that stop() ends a worker that is waiting on an empty queue.